The build step that prepares ARouter's route tables for running the app on a plain JVM only produces the route and interceptor tables. Some classes with `@Autowired` fields have no injection helper anywhere in the source tree. For those classes, `ARouter.inject` silently does nothing and the fields keep their defaults. That probably breaks screens that read their extras this way. The build should give every such class a working helper and leave the helpers already in the source tree untouched. A class the processor cannot handle must not break the build.

Today the tool lists the jars in `processorDir` as the processor path. It walks the `.java` and `.kt` sources and collects every file that contains `@Route(` or `@Interceptor(`. It then runs arouter-compiler's route and interceptor processors over them. Interceptors go in as sources, because of how the processor checks `IInterceptor`. The generated tables are compiled into the classes folder and listed in `arouter/route-tables.txt`. Nothing in that flow ever writes an Autowired helper. The header comment says so outright: the existing helpers are kept as they are. Any `@Autowired` class without a helper therefore gets no injection at all.

The fix is to detect those classes during the walk I already do. If a file's text contains `@Autowired`, its base name does not itself contain "Autowired", and no helper file sits next to it, I record it. The name check keeps the helpers themselves out of the list. A helper can be named either `X$$ARouter$$Autowired` or `XARouterAutowired`, as `.java` or `.kt`. A small `hasHelper` check looks for all four forms in the same directory. The class name comes from the existing `package` regex plus the file name. A file with no package just yields the bare name. This assumes the class is named after its file. That holds for the Java classes, but a Kotlin file declaring a differently named class would be missed, so I accept that limit.

Next I run javac with `-proc:only` and only the `AutowiredProcessor`, passing the class name rather than the source. It reads from the compiled classes on a classpath of `classes`, `v4` and `cp`. The generated sources go to the same `gen` directory. That way the existing step that compiles everything under `gen` picks up the helpers with no new compile pass.

The obvious alternative is to add the Autowired processor to the existing route run, or to hand it all the classes at once. I reject both. The processor refuses any class whose `@Autowired` fields are private, which in Kotlin means fields without `@JvmField`. One such class would fail the whole batch, and with the route run it would fail the route tables too. So I run one class per javac call and route its error stream to `OutputStream.nullOutputStream()`, which keeps expected refusals out of the build log. When a call returns nonzero, I remove that class from the list. The list then names the classes whose javac call succeeded.

A few edge cases are acceptable. A file that mentions `@Autowired` only in a comment costs one extra javac call that either writes nothing useful or fails quietly. A refused class stays without a helper, as it is today, and does not stop the build. I also extend the final `[RouteTables]` line to report which classes got helpers, so a missing one is visible. The header comment needs rewording to describe the new behaviour.

A test should check that a class with non-private `@Autowired` fields and no helper ends up with a compiled helper in the classes folder. It should also check that `ARouter.inject` fills its fields at runtime. The screens driven in the new order, cancel and withdraw flows are probably where this shows. The test should also confirm that classes which already have a helper file are not processed again. Finally, a class with private `@Autowired` fields should leave the build passing.